The image preview screen's code is hard to follow because of naming. In the block that adds the "选择相册" album entry for the "正面照片" preview, the toolbar is held in a variable called toolbar1, and the menu group is a bare 0. In the block that loads the photo through Glide, the request builder is called options, which suggests a Glide RequestOptions object. This cleanup is part of a wider readability pass. The goal is clearer names, with no change in behaviour: the same menu item, the same placeholders, and the same loading settings.

In the menu block, the code looks up the toolbar into toolbar1. It takes that toolbar's menu and context, adds item id 1 titled "选择相册" at position menu.size() with the btn_more icon, and wraps the item in a MenuItemView. The click listener opens pickImage and passes AvatarUploadAction2 as the callback. The trailing "1" on toolbar1 carries no meaning, so I'll call it toolbar. The group argument is a literal 0. Menu.NONE is the framework constant with that same value, so using it states intent without changing the item. That means adding an android.view.Menu import. The local toolbar name lives inside the lambda block, so it doesn't collide with the later findViewById lookup that sets the navigation click listener.

In the loading block, the variable is a RequestBuilder<Bitmap>: asBitmap().load(path) with SIZE_ORIGINAL override and PREFER_RGB_565. It is reassigned with placeholder and error drawables depending on whether the title contains "正面", then passed into the PhotoView. Calling it options hints at RequestOptions, which it isn't. I'll rename it to request. I'll keep the var-and-reassign shape and the null-safe title check exactly as they are, so a null title still falls to the generic _default_place drawables.

Related files are getting the same treatment: raw numeric resource ids are replaced by R references, and lambda parameters like re are renamed to result. This file is only about the local names and the menu group constant.

There is nothing new to test. The checks are behavioural: the "正面照片" preview still shows the album action and it still triggers the picker, and the previews still load at original size with the correct placeholders for front-photo titles and for others.